The presenter-registration hook that activities, fragments and dialog fragments override takes a raw List<BasePresenter>. This produces raw-type warnings and loses the link between presenters and views. The hook should take a properly generic list of presenters bound to IBaseView subclasses, and every override should be updated to match.

Every screen overrides initPresenter with a parameter of List<BasePresenter>. BasePresenter is a generic type, so that is a raw type and the compiler gives up on checking what kind of view a presenter carries. ApplyParkingAreaActivity builds an ApplyParkingAreaPresenterAbstract and adds it to that list. Since BasePresenter is probably generic over IBaseView, I want the parameter to be List<BasePresenter<? extends IBaseView>>. A bare wildcard would also compile. The bounded form, though, states the real contract and still accepts any concrete presenter through add.

Java requires an override's parameter type to match the base declaration. So the abstract methods in BaseActivity, BaseFragment and BaseDialogFragment probably change with it. The base account activity and every subclass, including the ones that leave the method empty, must move in the same step or they stop compiling. Each file also needs the IBaseView import. The test that matters is a clean build. It should also check that ApplyParkingAreaPresenterAbstract's type argument fits the bound, which still needs a look.